Every class that listens to `SendMessageEvent` has to implement all six callbacks, even if it cares about only one or two. The rest end up as empty stubs. Listeners should be able to override only the events they handle, so new screens need less boilerplate.

Right now `SendMessageEvent` declares six abstract methods: `onMessageEvent`, `onFinishEvent`, `onGiftMessage`, `onFollowEvent`, `onRedPacketMessage` and `sendGiftSuccessful`. That forces every implementer to write all of them. Screens like a gift-sending activity probably only care about a gift or red-packet callback, so the others are dead weight. I'll give each method an empty default body. The interface then works as an optional-callback listener, and existing implementers keep compiling because their overrides still match the signatures.

I could add an abstract adapter class instead, but that would use up the single superclass slot of anonymous or inner listeners. Default methods avoid that. They do need a Java 8 language level, or desugaring, for the Android build, so I should check the Gradle compile options. No signatures change, so callers are unaffected. A test should confirm that a listener overriding only `onGiftMessage` compiles, and that calling the other methods on it does nothing and doesn't throw.